The test suite has two identical helpers for collecting the visible text under a view. One is defined on the signed-in test base. The other is a top-level function in the cart test package, which store and restaurant tests import from there. Keep only one shared definition so that every test reads on-screen text the same way, and so that a future fix to it lands everywhere.

Right now `SignedInTestBase` defines `texts(view)`. It walks the view tree, skips views that aren't shown, and gathers `TextView` text. The cart test file has a top-level `shownTexts` with exactly the same logic, and other test packages import it from `mvpArch.feature.cart`. That's an odd coupling. I want one copy, and the natural place is `StandInTestBase`. Both `SignedInTestBase` and `CartTestBase` extend it, and it's probably the base for the restaurant and store tests too. That still needs a check, because those tests will lose their import. I'll keep the name `shownTexts`, since it says what the helper does. I'll move it in as a member, not another top-level function.

After the move, the duplicate goes from the cart file and `texts` goes from `SignedInTestBase`, along with its now-unused View, ViewGroup and TextView imports. Callers switch from `texts` to `shownTexts`, including the vault tests here and the order history and order detail tests. Behaviour shouldn't change, because the bodies match: null and hidden views still yield an empty list. The existing assertions, such as WELCOME50 and MOMO100 appearing in the vault, should pass unchanged. That's the check that the rename is purely mechanical.